The push-message service still depends on a set of in-house wrapper types for image loading and its target and transition callbacks, the notification builder and styles, service injection, settings and the app manager. The rest of the app has moved to Glide, AndroidX NotificationCompat, Dagger's Android injection, the settings manager in the manager package and the anime repository. Two branches already mix Glide with the old target type. The service should build against the same libraries and types as the rest of the app. Every kind of notification must look and behave as it does now.

Today the service receives a message and, after calling super.onMessageReceived, calls ServiceInjector.inject(this). It then handles the message only if the data map is non-empty. Each branch other than the two episode branches then loads an image through ImageLoader.with(...).asBitmap().load(img).into(new ImageTarget<Bitmap>() { ... }), and onResourceReady takes an ImageTransition. The callback saves the bitmap into a one-element array and calls the matching notify method. Those methods build a Notifications.BigPictureStyle and a Notifications.Builder on "CHANNEL_ID". The two play-action helpers return Notifications.Action. The fields are typed settings.SettingsManager and managers.AppManager.

The problem is that these types no longer line up with the rest of the app. The episode and anime-episode branches already call Glide.with(...) but still pass an ImageTarget, so one file mixes two image APIs. The wrapper names appear to be thin shims over Glide, NotificationCompat and Dagger, though I have not confirmed that. I want the service to use the real library types directly: Glide with CustomTarget and Transition, NotificationCompat with its Builder, BigPictureStyle and Action, AndroidInjection.inject, manager.SettingsManager, and repository.AnimeRepository for the manager field.

I considered renaming appManager to match its new type. I am keeping the field name. Renaming it would touch every use in the file and gain nothing. The members injector can write the field under its existing name through injectAnimeRepository. I am also not reshaping the loading code. A shared helper could fold the eight near-identical Glide calls into one, but that would change structure in the same step as the types. Keeping it a type-for-type swap makes the review easy and keeps behavior the same. PendingIntent flags, channel id, small icon, sound and the order of builder calls all stay as they are.

The ordering around injection has to hold. AndroidInjection.inject(this) must still run before onDataMessage, because every branch reads settingsManager. AndroidInjection will probably fail unless the app component can supply an injector for this service. So I need a subcomponent for NotificationManager with a Factory extending AndroidInjector.Factory, and a members injector that sets settingsManager and appManager. The app component also has to bind that factory, and that still needs a look. CustomTarget requires onLoadCleared, so I need to check that every anonymous target in the file implements it with the Transition-typed onResourceReady. Some other behaviors stay as they are. An empty data map still does nothing. The movie branch still passes img even when it is null or empty. The episode branches still call Integer.parseInt(tmdb) before any image request.

Outside this file, anything else that imported the wrapper types probably needs the same treatment, or the wrappers stay in place until nothing uses them. I also need to confirm that the manifest still declares the service under the same class name, because the class itself is not renamed.

A test should pin down three things. After onMessageReceived with a data payload, both injected fields are non-null before any branch runs. A message with an empty data map posts nothing. For at least the movie and custom branches, a delivered bitmap produces one notification on "CHANNEL_ID" with the big-picture style and, for movies, the play action built by buildMoviePlayAction. A further case should feed a non-numeric tmdb to the episode branch and assert that NumberFormatException is thrown and no notification is posted, so the current behavior is recorded.